Some names in the words screen theme code say the wrong thing. Two fields on `TextStyles` are named as if they held text styles, yet the screen uses them as font families. The helper that wraps content in the app theme has a vague name. The scaffold call casts its modifier and composer to bare type names that do not make clear which types are meant. I want these names to say what the values are, matching the clearer naming now used elsewhere in the screen code. The screen should look and behave exactly as it does now, so later edits here are less error-prone.

In the first branch of `invoke`, the lambda picks a font family from the ordinal. Anything other than 0 gets the title family and 0 gets the body family. It reads them from `TextStyles.titleStyles` and `TextStyles.bodyStyles`, even though the local is a `FontFamily`. It builds a set of `TextStyle`s and passes them, with the family, into `C4.d_2`. Then it hands that to `ListeningScreensKt.ThemedContent` along with the enabled flag and the content lambda. In case 3 it calls `ScreenComposables.AppScaffold`, casting `this.activity` to `FillModifier` and the composer to `Composer` by simple name.

The cause is naming. The "Styles" suffix on fields that hold font families invites someone to use them where a `TextStyle` is expected. `ThemedContent` does not say that this is the app's theme entry point. The same clean-up is happening in `ScreenComposables`, where typography and card-default members get descriptive names. The scaffold-restart lambda in `app.di` now calls `AppScaffold` with `app.ui.FillModifier` and `app.runtime.Composer` spelled out. So I make the call here name the same types in full, which probably avoids clashes with other imports named `FillModifier` or `Composer`.

I rename the members themselves rather than add aliases, because aliases would leave two names for one thing. I leave the ordinal test and the title/body mapping alone. The comment on `C4.d_2` warns that the argument order is positional, with 8, 9 and 7 before 10, 6 and 11, so I must not touch that order. Only the callee's name changes, and the flags value 384 stays as it is.

The declarations in `TextStyles` and `ListeningScreensKt` need renaming to match. Every other caller of the old names needs updating too, and I still need to check those. The build should catch any I miss. A test should pin down that ordinal 0 gets the body family and a non-zero ordinal gets the title family. It should also check that the typography slots still hold the same styles. A recomposition of the scaffold through case 3 should behave as before.